The box-moving screen behaves differently from the app's other screens because it is built directly on the stock Android activity and not on the project's shared base screen. It should get the same common setup and behaviour as every other screen in the app.

MoveKuangActivity currently extends AppCompatActivity directly. Judging by its own doc comment, it shows boxes over an image, lets the user drag them, returns result 1 with the moved data under "diandudata" on save, and returns no result on back. Because it skips the project's BaseActivity, it probably misses whatever shared handling the base class provides, such as window styling, status bar setup or lifecycle bookkeeping. I still need to look at BaseActivity to be sure.

The smallest fix is to change the superclass to BaseActivity, swap the AppCompatActivity import for com.jalririo.yingyudiandu.base.BaseActivity, and leave everything else alone. Before I do that, I need to check whether BaseActivity declares abstract methods or calls setContentView itself. Either one would force further edits in onCreate. A quick manual test should confirm that the boxes still render and drag, that save still returns result 1 with "diandudata", and that back still returns no result.